The inventory data-format screen still overrides share settings as a Java-style getter method. The base data-format fragment now declares share settings as a Kotlin property, so this subclass no longer compiles. It should follow the same property style that the other data-format fragments are moving to.

InventoryDataFormatFragment overrides getShareSettings() and returns inventoryViewModel.settings.shareSettings. Its saveShareSettings() calls super, returns null early when the base returns null, and otherwise pushes inventoryViewModel.settings back through updateSettings with an empty callback. The base DataFormatFragment is being converted to Kotlin-style properties. Other subclasses, such as the Collect one, already override `shareSettings` as a val, so this override no longer matches anything.

I will turn it into an overriding read-only property with a custom getter. A stored val would capture the settings at construction time, and activityViewModels() must not be touched that early, so the getter stays. The comment inside saveShareSettings names getShareSettings, so it should say shareSettings instead. Nothing else in this class changes. Sibling fragments need the same edit. A check should confirm that the screen shows the ViewModel's current share settings and that a null base save does not call updateSettings.